The wash-car screen's code is hard to read because many local names say nothing about what they hold. Examples are the `i` and `l` parameters in the list click handlers, `info2` and `list` in the car-selection result handling, `new_type` in the service-detail loop, and the `code` parameter of the balance payment method, which is really an order ID. Anyone maintaining the payment index mapping or the car selection logic has to work out what each variable means. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Right now the two `onItemClick` handlers take the framework's default names `i` and `l`. In the payment list handler, `i` does a lot of work. It is checked against 0 to mean balance payment, it indexes `titles`, and it goes into `payAdapter.setItem`. The comment just above it explains that titles, payInfos and the adapter share one index. With a bare `i`, a reader has to carry that meaning in their head. Calling it `position`, and the row id `id`, matches what `AdapterView` passes and makes the `position==0` balance check read naturally. Renaming parameters of an overridden method in an anonymous class doesn't affect the override, so the listener wiring doesn't change.

In the `lin_server_detail` branch, the variable `new_type` is misleading. Each iteration it is tested with `contains` against the current car's type, and only after that test is it overwritten with that car's type plus a comma. So at comparison time it holds the previous car's type, or an empty string on the first pass, never a "new" one. `last_type` says that. I keep the loop's logic as it is. One consequence becomes easier to see with the better name: the check only compares against the immediately preceding entry, not everything already collected in `types`. That probably deserves its own look, separate from this naming pass.

In the `SELECT_LIST_RESULT` branch, `info2` is the car that came back from `SelectCarActivity` through the `car_info` extra. The loop variable `list` is a single `DataBean` from `selectCarList`, which is confusing because it is not a list. I'll call them `pickedCar` and `car`, so the duplicate-id comparison, the `isHave` toast, and the `is_created = ...getAccepted()` line each read as statements about the picked car. Here too the structure stays the same. `selectCarList.clear()` still runs before the duplicate check, so the "already added" path is probably unreachable as things stand. That is another thing to revisit, but not something to mix into a rename.

`balance_pay(int code)` has a javadoc that already says the argument is the order ID (订单ID), so the name `code` contradicts its own documentation. Renaming it to `orderId` in the signature, the `@param` tag and the call to `HttpManager.getInstance().balance_pay` brings them into line. Callers pass the value positionally, so none of them need changing. I'll still search the file for any other reference to the old parameter name inside the method body beyond the one call.

I considered fixing the suspicious logic in the type loop and the car-selection branch at the same time. I decided against it. A pure rename is easy to review because it can't change behaviour, and mixing in logic fixes would make any regression harder to trace. All the renames are local variables or parameters inside this one file, so nothing outside it depends on them.

Since behaviour should be identical, a test should confirm exactly that. Tapping the balance row while `totalMoney` exceeds `cur_total_money` still shows the insufficient-balance toast and keeps the earlier selection. Tapping Alipay or WeChat still updates the adapter's name and item to the tapped index. Returning from car selection still fills `selectCarList` with the picked car and sets `is_created` from it. The service-detail action still builds the same `types` list and still shows the add-a-car toast when `types` is empty. A balance payment should still send the same order ID to the HTTP layer.